The fragment wrapper classes each hold their root view in a field with a numbered, meaningless name (rootView11 in ConsentFragment2, rootView12, rootView14 and so on elsewhere). The numbers differ from class to class and say nothing about what the field holds, which makes the classes harder to read and compare. The field should have one clear, descriptive name that is the same in every fragment. Behaviour must not change.

In ConsentFragment2 the root view lives in rootView11. onCreateView sets it from super.onCreateView and falls back to inflating R.layout.fragment_consent when that returns null. internalFindViewById returns null while the field is null and otherwise searches within it. onDestroyView clears it along with stickyList, swipeRefresh, emptyText and the other bound views. The sibling wrappers, such as CalendarFragment2, SchoolFragment2, ExamResultFragment, TeacherFragment2 and DocumentFragment, repeat the same pattern (CalendarFragment2 without the fallback inflation), each with a different numeric suffix. That numbering is the whole problem. It adds noise and suggests differences between the classes that are not there.

I am renaming the field to contentView in each of these classes. It describes what the field holds and reads the same everywhere. The field is private, so the rename stays inside each class. Because every fragment has its own private field, using one name across all of them causes no collision. It is a pure rename. The null checks, the fallback inflation and the clearing in onDestroyView all stay exactly as they are. I also want to check that no comment or helper in other files still refers to the old numbered names. No new test is needed, since behaviour is unchanged. Existing tests should still pass: before onCreateView and after onDestroyView, lookups return null, and once the view exists they find views in the inflated layout.